The cloud-sync entry class has misleading names. Its Car field is called "fillup", and its count of records is called "mileage", even though the car itself carries the real latest mileage. The class doc says it holds "a car record together with its date and mileage". Anyone reading the cloud-sync view model sees getMileage() feeding the item-count string and getFillup() returning a car, which invites bugs. The names and the doc should say what the class actually holds.

Entry holds three things: a Car in a field named fillup, a Date taken from the car's updateTime in setFillup, and a long named mileage. The cloud-sync view model uses getMileage() only to format the cloudsync_ItemCount string. The maximum mileage it shows comes from getFillup().latestMileage. So the long is really a count of records, and the "fillup" is really the car. I am renaming the fields and accessors to car and recordCount, with getCar/setCar and getRecordCount/setRecordCount, and rewriting the class doc to say it is a cloud-stored car with the date of its latest record and its record count. Keeping the old names with a comment would leave the trap in place, so a straight rename is better.

The Parcelable layout must not change in any way other than names. The car is still written with writeValue first, then the date as a long with -1 standing for null, then the count. The read order in the constructor matches. setCar still copies value.updateTime into date. Every caller has to move to the new names, including getCarImage, getCarName, getItemCount and getMaxMileage in the view model. Wherever the count is populated probably also needs setRecordCount, and that needs a look. A parcel round-trip test should check that car, a null date and recordCount all survive.